In the short-video history list, scrolling to the end and getting an empty page wipes out every row already loaded and shows the empty view. The host is also told the list is empty. Separately, when deleting selected items fails, those items still vanish from the screen even though they were not deleted. Loaded rows should stay put in both cases, and edit mode should still close.

When a browse response arrives, the fragment finishes load-more. It then calls selectionCallback with whether browseList is null or empty. If it is empty, it clears dataList, notifies the adapter, sets the empty view and returns. Nothing in that path looks at pageIndex, so the last, empty page of a pagination run behaves like an empty first page. My fix is to gate both the clear and the "empty" signal to the host on pageIndex == 0. A later empty page then keeps its rows, refreshes the adapter and returns. I still call setEmptyView there. The adapter probably only shows it when it has no rows, but that needs a look.

onDeleteResult removes getSelectedItems() from dataList no matter what success is. I'll do the removal only when success == true, so null and false both keep the rows. Everything after that stays unconditional: notifyDataSetChanged, toggling isEditMode, and turning refresh and load-more back on. That way a failed delete still leaves edit mode.

Tests should cover four cases. An empty non-zero page keeps the existing rows and passes false to the callback. An empty page 0 clears the list and passes true. A false or null delete result keeps the items. A successful delete removes them.